Adding a grid item to the cart from the home pager builds the item's logo URL from a server address typed into the click handler, and that host differs from the one other screens use. Logo links should follow the app's single configured image server, so they stay consistent and can point at a test server.

Today the click handler in BaseHomePager's MyGridAdapter builds a WareInfo for ShopCartUtils.addGoods. It gives it the item's name, VIP price and code, an empty third argument and 1 as the fifth. The image path is a fixed host string joined to GoodsLogo. That host is not the same as the one used by the matching handlers in HomeProductListActivity and HomeTuiJianNewPager. So cart thumbnails added from this grid probably point at a different server, and none of them can be redirected in tests. I'll use UrlUtil.IMAGE_URL, the shared image base the sibling handlers are moving to, instead of fixing this host by hand. One constant means no future drift.

The concatenation stays as it is, so a null GoodsLogo still becomes the text "null". I'm not changing that here. The other screens that call API endpoints need the same move to UrlUtil.SERVER_URL plus a path constant. A test should check that the WareInfo passed to addGoods has a logo that starts with UrlUtil.IMAGE_URL followed by GoodsLogo, and that the other fields pass through unchanged.